The player screen's code is hard to read because several local names say the opposite of what they hold. The variable called `positive` holds the dialog's negative button and `negative` holds the positive one. A button lookup for the language button is stored as `btn_settingSub`. A merged media source is called `mergeFormat`, and the list of checked report items is called `between`. Retrofit's `Callback` is also written fully qualified in some places. This code needs to read clearly without any change in how the player, the report dialog or the settings buttons behave.

This activity works, but parts of it mislead anyone reading it. The worst case is the report dialog. After `mDialog!!.show()`, a local named `positive` is assigned `getButton(DialogInterface.BUTTON_NEGATIVE)` and one named `negative` is assigned `getButton(DialogInterface.BUTTON_POSITIVE)`. The color, focusability and focus-change background code is then written against those crossed names. Whoever edits the styling next will very likely change the wrong button. I want names that describe each button's role. The positive button's click handler builds the report text and calls `sentReport`, so it is the submit button. The negative button is probably the cancel action. The names `cancelButton` and `submitButton` say that directly, and each keeps exactly the same color, focusability and focus listener it has now.

Two other names are wrong in the same way. In the audio track branch, `findViewById<AppCompatButton>(R.id.btn_settingLang)` is stored in a variable called `btn_settingSub`, which suggests the subtitle button. I am renaming it `btn_settingLang` to match the id it looks up. The click listener still opens `showAudioSelectionDialog` with the audio texts, indexes and the "audio" tag. In both places where a subtitle is attached, the `MergingMediaSource` built from `mainMediaSource` and `textMediaSource` is called `mergeFormat`. It is a source, not a format, so I am calling it `mergedSource`. In the subtitle-change path it is still passed to `setMediaSource` together with `currentPosition`, so switching subtitles keeps the playback position.

In the report dialog, `between` collects the indexes of checked items. `checkedIndexes` says what it holds, and it reads naturally in the join loop that adds ", " after every item except the last. The multi-choice listener keeps calling `add(which)` when an item is checked and `remove(which)` when it is unchecked. The existing comment about how `remove` resolves on an `ArrayList<Int>` still describes what that call does. I am not changing that call here, because this work is only about naming.

The smaller cleanups go in the same direction. `splitText` assigns the split result to a temporary and then returns it. Returning `strBefore.split(", ")` directly does the same thing in less space. Both Retrofit enqueue sites, `playerContent` and `sent_report`, write `retrofit2.Callback` in full, even though `Call` and `Response` are already imported. Importing `retrofit2.Callback` and using the short name makes them consistent. I am checking that nothing else in the file declares a `Callback` that would clash with the import.

I considered going further, for example replacing the `!!` uses on `mDialog` or dropping the unused lambda parameters `v` in the focus listeners. Those are separate concerns, and some could change behavior around nulls, so I am leaving them alone. Each rename has to cover every use inside its scope. A missed occurrence would fail to compile, so the build itself checks most of this.

Behavior should not change at all, and tests should confirm that. For `splitText`, a test should show that "a, b, c" still gives three elements and that a string with no ", " gives a single element. For the report text, checking items 0 and then 2 should still produce "Video Problem, Subtitle Problem", and checking nothing should produce an empty string. A manual check on the TV should confirm that focus highlighting still lands on the correct dialog button, and that the language button still opens the audio selection.